Pulling to refresh the "my cut price" list never fetches new data once the list has any entries. It only redraws what is already there, so the user keeps seeing stale items. When a network request fails, nothing tells the user. A refresh should always reload the list from the server and show the current entries, newest first, without duplicates. A failed load should show a short message.

Today onRefresh, after its 2000 ms delay, calls loadCutPriceData only when cutPrices_list is empty. Otherwise it just calls cAdapter.notifyDataSetChanged. The success callback appends the parsed CutPrice entries with addAll and then reverses the whole list. That only works because a load never runs on a non-empty list. If I only drop the emptiness check, every refresh would append a second copy of the data, and reversing the combined list would scramble the order. So the response has to replace the list: clear cutPrices_list first, then addAll and reverse. Reversing now only touches the fresh batch, so the server's order is reliably shown last-first. I prefer clearing over comparing sizes or keeping the guard, because either of those can leave changed contents unseen.

onFailure is empty now, and I'll add a ToastUtil.showShort with a load-failed message. onLoad still runs right after the request call returns, so the spinner stops before data arrives, and I leave that alone. The sibling fragments share the same pattern and get the same treatment. A test should refresh a populated list twice and check that the entry count matches the server response, with the order reversed. It should also check that a failure leaves the list unchanged and shows the toast.